Dragging an event onto the last row of the Today timeline, to postpone it to that row's day, crashes instead of moving it. Postponing to the final day should work like any other drop. Separately, deleting an event should tell the list about the removal before the surrounding rows are repaired.

In the postpone path, the code finds the target index `findPosition`, removes the moved row at `movePosition`, and only then reads `data.get(findPosition)`. That read is used only for logging. When the target is the last row, `findPosition` equals the old size minus one. After the removal that index is past the end, so the read throws before the row is re-added. I could clamp the index or drop the read. Moving the read ahead of `data.remove` is simpler: it can't go out of bounds, and it logs the real target when moving down, not the row after it. The `findPosition > 0` guard and the insert at `findPosition` stay as they are. The comment should say the read happens before the removal.

In the delete path, `notifyItemRemoved(position)` runs after `rebuildTimelineList(timelineList, position, 0)`. The rebuild probably changes rows and sends its own notifications around the gap. The adapter should hear about the removal first so its positions match the list. It's worth a check that the rebuild doesn't rely on the old order. A test should add one event on an account whose other rows don't fall on the last day. It should drag the event onto the last row and check that it ends up on that row's date with the expected status.